RecommendFragment's createView inflates its layout and looks up its views with raw integer resource ids instead of named R references. The numbers are unreadable, and they break whenever the resource table is regenerated and ids move. The fragment should resolve its layout and views by name so it keeps working through resource changes.

Today createView inflates the root view once and, while rootView is still null, finds the OverScrollView, LoadingView, RecyclerView and the load-more LinearLayout by hard-coded integers. Those values only match the current build's generated R table. Adding or renaming any resource can shift them, and findViewById would then return the wrong view or null, giving a ClassCastException at the casts or an NPE when a null view is first used. Nothing in the code says which view each number means. The fix is to import com.lorretra.market.R and use R.layout.fragment_recommend and R.id.scroll_content, loading_view, recommend_recycler and load_more_layout. These names have to match the ids in the layout XML, so I still need to confirm them there. The same kind of change is going into TopicDetailFragment, HistoryFragment, MonthlyCardDialogFragment and GameBookFragment.

I am keeping the null check and the listener wiring as they are. Only the resource references change, not the inflate-once behavior. A simple instrumented test should attach the fragment and check that each field is non-null and of the expected type. It should also check that a second createView call returns the same rootView.